The refund tests fake their starting point. They hand-write a paid order ("NO7001" with invented products and prices) straight into the store, then open each refund screen with hand-built intent extras. That proves little. The fake order may not look like one the order API really creates, and the extras may not match what the order detail screen really sends. The refund tests should begin from a goods order placed and paid the way a real one is, and reach the refund screens through the order detail's per-item buttons. Shipping should happen where a scenario needs it.

Right now `paidOrder` builds a JSON order by hand and puts it into `store.orders`. It is order "NO7001", with 2 × 25.00 of sku 11 and 3 × 10.50 of sku 21. Each test then builds `ProductRefundMoneyActivity`, `OrderSelectServiceActivity` or `ProductOrderRefundActivity` directly. It fills their extras (orderno, productid, skuid, proNum, money, bull, and so on) by guessing what the order detail would pass. The logistics test also calls `order.refund.refersaleapply` through a hand-built map. None of this uses the order creation path or `OrderDetailActivity`. A mismatch in field names, price formatting or the extras the detail screen sends would go unnoticed.

The fix is to make the fixture real. I add a default address (id 501) to the user's "addresses" list. Then I call `order.index.addorder` with two items: product 103 / sku 1031 × 2 and product 108 / sku 1082 × 3. The request carries the MD5 sign computed over address id, items and the salt, as the app does. I read the order number back from `data.orderids`, set `paystatus` to 1, and run `store.onPaid.get("goods")`, so whatever the backend does on payment really happens. The comment says these are 合同范本大全 at 28.00 and 法律人笔记本 at 18.00. So the expected amounts change: the first line's full refund is ¥56.00 and the second line's is ¥54.00, dropping to ¥36.00 after one decrement. The list, detail and log assertions follow those numbers.

The screens should open the way a user opens them. A small `orderDetail()` helper starts `OrderDetailActivity` with `ORDER_NUM` and waits for `confirm_pro_lv` to get an adapter. `itemButton` takes the `tv_return` view from an item row. `fileRefundOnly` asserts the first button reads "申请退款", clicks it, and picks up the started `ProductRefundMoneyActivity`. That checks the extras the real screen sends. A generic `call` helper replaces the hand-built map. It adds `_apiname` and `mtoken` and parses the response, and I need it for both addorder and refersaleapply.

Order state now matters. A refund-only request comes before shipping, but after-sale through `OrderSelectServiceActivity` probably needs a shipped order. So in the return scenario I call `OrderApi.ship(store, orderno, "顺丰速运", "SF1001")` first. Then I check that row 0 shows "退款中" and row 1 shows "申请售后" before clicking row 1. The logistics test ships before filing its return against product 108 / sku 1082. After cancelling in the cancel test, the detail's first button should read "申请退款" again. That is a good check that the order is really restored.

The no-reason test now comes in from the order detail to `ProductRefundMoneyActivity` rather than to `ProductOrderRefundActivity`. So it no longer sets `Config.REFUND_ID`, and the expected toast becomes that screen's message, "请选择退款原因!". It still asserts the activity stays open and no refund is stored. It also checks the shown amount is ¥56.00.

The test should pin down the refund path from order creation through the order detail buttons to the filed refund. That covers button labels in each state, amounts taken from the real product prices, the list, detail and log contents, and the item fields cleared on cancel. I still need to confirm that `OrderApi.ship` and `store.onPaid` exist in the test backend with these signatures. I also need to confirm the sign salt matches the app's.